The two fragment base classes, FragmentBase (view-binding) and BaseFragment, each carry an identical copy of the BaseView behaviour. That covers toasts, empty refresh and load-more hooks, and back, backWithBundle and progress calls handed to the host activity when it is a BaseView. A fix made in one copy can silently miss the other. There should be one shared definition that both fragment bases use, and fragment behaviour should stay exactly as it is today.

Today FragmentBase implements BaseView directly. It shows a toast only for a non-empty string and resolves resource toasts through getString. It leaves showRefreshing, hideRefreshing, showLoadMore, hideLoadMore, refresh and showPopAd empty. back and backWithBundle go to the activity when it is a BaseView and otherwise finish it, and showProgress and dissmissProgress are forwarded the same way. BaseFragment has the same block word for word. I could pull this into a shared abstract Fragment superclass, but BaseFragment also implements LifecycleScopeProvider and has its own lifecycle plumbing, and changing either class's superclass is more invasive. Instead I'll add an interface, FragmentHostView, that extends BaseView and holds these default methods. It declares getActivity() and requireContext(), and androidx Fragment already has public methods with those signatures, so they satisfy the interface without any extra code. Resource toasts then go through requireContext().getString, which gives the same result as the fragment's getString.

Both classes switch to implementing FragmentHostView and drop their copies. The now-unused imports of ToastUtils, ButtonAction and BaseView go too. Any subclass that overrides one of these methods should still work, but Kotlin may need the override modifiers checked. I also need not worry about subclasses that call super.toast or similar, since a plain super call still reaches the default they inherit from the interface. A test should confirm that back() finishes the activity when it is not a BaseView and delegates when it is. It should also confirm that an empty string produces no toast, for both fragment bases.